Setting a double-typed entity property through set_entity_property with a fractional value, for example "UserPriority 2.5", is rejected as a bad value. The double is stored correctly, but the command still reports failure. Fractional values on double fields should be accepted and read back unchanged.

When set_entity_property handles a value, it first tries loField.setDouble with the parsed double and sets lbFind to true if that works. It then tries loField.setInt with the parsed int, and that attempt's catch resets lbFind to false. The existing comment says the int attempt runs last, so its outcome decides lbFind. That works for "3" on an int field, because setDouble throws there and setInt succeeds. For "2.5" on a double field, setDouble succeeds, but the int attempt fails. The int failure probably comes from parsing the int before setInt is reached. Either way, lbFind ends up false even though the double was already written.

The fix is to drop the reset in the int catch, so a failed int attempt leaves lbFind as the double attempt set it. I'm not restructuring the order or adding type checks, because the pairing already covers both field types. If neither attempt succeeds, lbFind is never set true by these two attempts, so "Deadline x" should still report the bad-value message. I'll update the comment to match. The test should set UserPriority to 2.5 and read back "UserPriority 2.5". It should keep the existing integer Deadline/CET cases and the "x" error case.